The favor flow in FavorPresenter reloads the login dialog strategy config every time it checks whether to show a login prompt, and again when the user logs in. The config should be read once and reused, avoiding repeated storage reads on each favor action and keeping the in-memory strategy state stable.

Right now FavorPresenter calls loadConfig() on the dialog strategy object in two places. One is inside the resolve block that computes favorLoginHashCode. The other is in the login handling, just before it opens a SharedPreferences editor on appConfig and reads favorStrategies. loadConfig() probably re-reads and re-parses the stored strategies on every call, so each favor tap pays that cost. It may also rebuild favorStrategies right before the login path iterates it and writes it back.

I'd rather make loading idempotent behind an ensureLoaded() entry point on the config class than add "already loaded" flags in the presenter. Both call sites then stay one line, and any other callers get the same guard. ensureLoaded() still needs writing in the other file. It has to handle a failed or empty first load without marking itself loaded forever. A test should check that repeated favor checks parse the config only once and that login writes still see the loaded favorStrategies.